The match tabs code builds its list of stats, events and lineup tabs through a project helper, ComposeHelpers.listOf, instead of the standard Kotlin collection function. We want the standard library call used here, as the other screens are moving to it, so list construction is consistent and there is one less bespoke helper to maintain.

Right now MatchTabs builds the tab list by handing an array of three TabItem values (statsTab, eventsTab, and a lineup TabItem built inline) to ComposeHelpers.listOf. That is a project wrapper doing what kotlin.collections.CollectionsKt.listOf already does. Other places, such as the league list, the sample match events and the gradient colour list, are being moved to CollectionsKt in the same sweep. Switching MatchTabs means importing kotlin.collections.CollectionsKt, replacing the call, and updating the nearby comment that names the helper. I keep the array order exactly as it is, stats, events, lineup, because tab order and selection depend on it.

I do not refactor the surrounding selection logic. The enabled and selectedTab handling stays as it is. Whether ComposeHelpers.listOf has other callers, or can be deleted once the sweep is done, still needs a look. Any test should check that three tabs come out in the order stats, events, lineup, and that the lineup tab carries LINEUP with its label and icon.